When the server fails a page with error code 998, the sort screen stops paging for good. Tapping the network error view hides it, shows the loading view and calls loadMore, but nothing is requested, and the user is left stuck on a spinner. A tap on the error view should load the page again once the server is reachable. The wallpaper tab has the same problem and should recover the same way.

Right now loadMore only sends a request when placeholderInfo.flag is false and placeholderInfo.autoLock is true. In onError, error code 998 sets autoLock to false, and the comment says that stops paging for good. The layout_network_error click handler hides the list and the error view, shows loadingView, and calls loadMore. After a 998, the guard then blocks the call, so the loading view never goes away. Other error codes leave autoLock set, so they don't get stuck this way.

I want to keep the 998 rule so scrolling doesn't keep hitting a failing server. The fix is to set placeholderInfo.autoLock back to true in the error-view click handler, just before loadMore. An explicit tap is the one place where a retry is clearly intended, so that is where paging should be switched back on. I also have to update the two comments that say paging stops for good. WallpaperFragment gets the same reset on loadMoreItem.autoLock in its own handler.

The test should stop the server and open both screens. It waits for both error views to show, restarts the server, taps each error view, and checks that the item counts grow.